The two PTZ methods on DVRManager are named `controlPtz` and `controlPtzAlt`. Neither name says what the call does, so it is easy to pick the wrong one. In practice the first starts a camera move and the second stops it. The methods and their comments should say so plainly, so the live view's touch handling is easy to follow and hard to get wrong.

Right now `controlPtz(Ch, pt)` builds a ChannelCommand with `value = (byte)(pt+100)`, and `controlPtzAlt(Ch, data)` builds one with `value = (byte)(data+200)`. Both log "Request_Control_PTZ" and send the command only when `socketState == 2` and `config` is not null. The comments say only that the +100 "marks this kind of PTZ command" and describe the byte wraparound. Nothing says that +100 begins a move and +200 ends it. The callers in ViewMonitorLIVE show that meaning: `controlPtz` runs when a direction is chosen, and `controlPtzAlt` runs in the `ptzActionCode == 0` branch that logs ePosMove_STOP. So I'm renaming them to `startPtz` and `stopPtz`. I'm giving both the same parameter name, `code`, because both take the same action code, and rewriting the comments to say start and stop while keeping the wraparound examples (30 becomes 130 stored as -126, and 230 stored as -26).

I considered one method with a start/stop flag, but two named entry points read better at the call sites and leave the offsets alone. The byte arithmetic, the guards and the logging stay exactly as they are, so nothing sent on the wire changes. Both calls in ViewMonitorLIVE must switch to the new names. Any other caller of the old names probably exists somewhere and still needs a search, or the build breaks. A test should pin down that `startPtz` with code 30 sets value -126 and `stopPtz` with code 30 sets -26, and that neither sends anything when the socket state is not 2.